The catalog value type is being consolidated, and `MediaCatalog` no longer exists in favour of `Catalog`. `PlayerCoroutineTask` still casts its target to `MediaCatalog`, so it no longer compiles alongside callers such as the section loader that now pass a `Catalog`. It needs to work with `Catalog` again.

Variant 1 of `PlayerCoroutineTask` takes a catalog as its target. Its factory method builds a new instance with the target cast to `MediaCatalog`. Its resume path casts the target again to read `items`, then keeps, in their original order, only the non-adult items whose type is "movie" or "series". The section loader in `FluxLoader` now constructs this task with a `Catalog` in place of the old task class. `Catalog` exposes `items` as a typed list of `Media`, so both casts have to point at `Catalog`.

The filtering logic does not need to change. `Catalog` still has a public `items` field that iterates the same way, so I am only swapping the cast type and leaving the other variants alone. I could make the field typed as `Catalog`, but the task shares one untyped target across variants 0, 1 and 2, so a cast per variant fits better. Anything else that still refers to `MediaCatalog` needs a look too. A test should pin down that a `Catalog` target yields only non-adult movie and series items, in order.